The purchase view model and the purchase result callback interface have changed their public shape. The product list and the purchase info are now plain properties instead of getter and setter methods, and the success callback may now deliver a null PurchasePremiumInfo. The retention purchase screen still calls the old methods and overrides the old non-null signature, so the build breaks. It needs to compile against the new API and keep its current behaviour: button text, countdown text and error panel visibility.

The activity calls viewModel.setPurchaseItemList(...) when the product list arrives. It reads viewModel.getPurchaseListInfo() in two places. One is checkNeedShowFree, which, when there is no free offer, picks the countdown label when the product is selected and the purchase info's remainingTime is above 0L. The other is the error path, which hides errorCl when singleProperties is non-empty and its last entry has non-null details. It also overrides requstSuccessUpdateUi with a non-null PurchasePremiumInfo. The view model now exposes purchaseItemList and purchaseListInfo as properties, and the callback's parameter is nullable. The old calls and the old override signature therefore no longer line up.

The fix is mechanical. I assign purchaseItemList directly and read purchaseListInfo with the same safe-call chains as before. The `?: 0L` fallback and the isNullOrEmpty check keep null handling the same. I could add getter and setter wrappers back on the view model so callers stay unchanged. That would duplicate the property API, though, and NewUserPurchaseActivity is being moved to the properties too, so the two screens should match. In this activity the requstSuccessUpdateUi override has an empty body, so making its parameter nullable changes nothing at runtime.

Other callers need the same treatment. NewUserPurchaseActivity also needs CacheManager's explicit getPlanGuideNeedShow and setPlanGuideNeedShow accessors. It also needs a toFloat() on dip2px, which now seems to return an Int. Anything else that calls the removed methods probably needs a look as well. A test should pin down three things. The countdown label appears only for a selected product with positive remainingTime. The error panel stays hidden only when the last product has details. A null purchaseListInfo falls back to the default text and the full error panel.